When another account becomes the default one, the main screen stays up under the old account and the new one is never logged in. This happens when the user switches accounts in settings or changes the app's language. The app should restart from the splash screen, which logs the new default account in, and the old main screen should go away.

Today Main registers a single receiver, for "cn.teldebex.Message.MESSAGE_RECEIVED", and that receiver only refreshes the unread count through flushMessageCount. Nothing in Main reacts when the default account changes, so the tabs keep showing the old session. The startup path already knows how to log in the default account, so I don't want to redo the login inside Main. I plan to listen for a "cn.teldebex.Settings.ACCOUNT_RELOGIN" broadcast. On receipt, Main starts AppStart and then finishes itself through onFinish. I'm using a broadcast rather than a direct call or an activity result because the settings screens that trigger it live inside Main's tabs and fragments, and a language change comes from somewhere else again. The settings side still needs a look to confirm it sends exactly that action string.

The receiver is registered in the same place as messageReceiver and unregistered in onDestroy next to it. That keeps the pairing intact, so a finished Main leaves no leaked receiver behind. I call onFinish rather than plain finish, assuming it is the activity's own teardown. That deserves a check. A test in the Robolectric style should log in, go to the accounts settings and make another account the default. It should then assert that the next started intent targets AppStart and that Main is finishing.